The thumbnail loader sometimes never delivers a thumbnail. If an image is requested just as the background loader finishes its queue, but before its thread has fully ended, the request sits in the queue until some later request happens to come in. Our gallery test only passes because it sleeps to let the loader's thread end first. The request queue and the bitmap cache are also used from the UI thread and the loader thread with no coordination. Every requested thumbnail should be loaded promptly, whatever the timing, and the test should pass without the sleep.

Right now `load` appends to `pending` with no lock and then looks at `loaderThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED; in any other state it assumes the running loop will pick the request up. The loop in `LoadTask` runs `while (pending.size() > 0)` and calls `remove(0)`, also without any lock that `load` takes. So there is a window: the loop sees an empty list and falls out, but the thread is still RUNNABLE. A request added in that window finds a live thread, starts nothing, and waits until the next `load`. The `Thread.sleep(50)` in GalleryTest exists only to step around this. Apart from the lost request, an `ArrayList` changed from two threads can be corrupted.

Checking the thread's state can't close the window, because the loop's decision to exit and the thread actually ending are separate steps. What fixes it is one flag saying whether a loader is still taking requests, read and written only while holding the `pending` lock. The worker takes each request under that lock, and when the list is empty it clears the flag in the same step. `load` appends and checks the flag under the same lock, and if the flag is clear it sets it and starts a thread. Locking on the `LoadTask` itself would also serialize these steps, but the loop holds that monitor for the whole decode, so `load` would stall the UI thread. The `pending` lock is held only for a few list operations. A new thread may start while the old one is still returning, but the `synchronized (this)` around the loop already keeps them from running it together.

A null from the queue now just means the queue is empty, so the comment about a null entry ending the run needs rewriting. The soft-reference cache's `entries` map is written by the loader and read from the UI thread, so `get2`, `put` and `contains` should be synchronized as well. `contains` followed by `get2` is still two separate calls, but callers already null-check `get2`, so that gap does no harm.

For the test, I'll remove the sleep from GalleryTest. A request made as the loader drains its queue should still come back through its callback, with no pause needed.